The account detail type's mobile and international checks are going from functions to Kotlin properties, so callers like the beneficiary image bottom sheet and the dashboard list adapter no longer compile. They need to keep deciding transfer blocking, flow choice and icons exactly as before.

The bottom sheet takes the first account detail of a beneficiary and makes two decisions from it. If that detail is international and the JWT body reports idExpired, international transfers are blocked and the button is dimmed but stays clickable so the user gets an explanation. Separately, a mobile detail opens the TO_PHONE_NUMBER flow, and anything else, including a beneficiary with no details, opens TO_BANK_ACCOUNT. Both checks currently call isInternational() and isMobile() as functions. Since these are becoming properties, I only need to switch the call sites to property access. I keep the safe call and the == true comparison so a null first detail still counts as false.

The dashboard adapter picks its icon from the same two checks, so it changes the same way. Other callers across the project probably exist and still need a search. A test should confirm that null, mobile, and international-with-expired-ID details produce the same flow and blocking results as before.